The configuration XML has no way to say how the app's theme is chosen. The root element's attributes only cover download behaviour. I want a `theming` attribute on the root, with `eventSwamp` as a value, that is read into the configuration so the app can act on it.

Right now `ConfigXmlHandler`, on the root `configuration` element, reads only `download`. When it is present, the handler passes it through `ContractorRubberApricot.valueOf` into `config.setDownload`, and any other root attribute is ignored. `StepdaughterHackwork` is getting a `LensBarberFigJulienne` enum with the single value `eventSwamp`, a `theming` field, the getter `upsetLimitation`, and a package-private `setTheming`. The handler needs to fill that field from a `theming` attribute.

I'll follow the same pattern as `download`. If the attribute is present, I convert it with `valueOf`. If it is absent, I leave the field untouched, so theming stays null, whereas download has a default. An unknown value will throw from `valueOf`, the same way a bad download value does. I'll also update the class Javadoc example to show `theming="eventSwamp"`. A test should check that a config with `theming="eventSwamp"` yields that value from `upsetLimitation()`, and that leaving the attribute out yields null. The code that actually applies the theme probably lives elsewhere and still needs a look.